The product accessories view model no longer fits the shared base view model, the accessories contract or the shared mapping and navigation helpers, all of which are being reworked across the presentation layer. The sibling view models for services, GBP list and insurance chooser are moving at the same time. The accessories screen should keep its behaviour against the new shape: back navigation, opening a product card for a tapped accessory, and loading accessories with a loading flag. Its LiveData must also be safe to update from whatever thread the event handling runs on, so it cannot crash off the main thread.

Today the view model overrides `handleEvent` and navigates by assigning `BackRoute` or `DestinationRoute(...)` to `stateEvents.value`. It exposes `accessoryItems` and `loading` as overridden properties, and `toBundle` comes from `app.store.core.mapping`. Every LiveData write uses `.value =`, which requires the main thread. The sibling view models are being moved to a common pattern. The base class dispatches through `processEvent`, error handling goes through `handleError`, navigation goes through `navigateBack()`/`navigateTo(...)` imported from `app.mapping`, and the contract exposes getter functions. This class has to follow that pattern or it stops compiling against the base class and contract.

I'll rename the override to `processEvent`. `Back` will call `navigateBack()`, and the click case will call `navigateTo(NavDirection.ProductCardDirection(...))`. I'm using those helpers rather than keeping direct `stateEvents` writes because the other view models go through them, and probably they are the only supported route now. The click action is now named `ItemClicked` to match the services view model, so the contract's action type probably needs that rename too. I still need to check the fragment that emits it. The properties become `getAccessoryItems()` and `getLoading()` to match the interface. `toBundle` moves to `app.mapping`. `AccessoriesParams` is called positionally with the product id list and `null` as its second argument, the same way the services `Params` is built, and I'll confirm that the parameter order matches its declaration.

Every write to `_loading` and `_accessories` becomes `postValue`, including the one in `handleError`. Because `longRunning` work may not run on the main thread, `.value =` would throw there. There is a cost: `postValue` is asynchronous and coalesces writes. If a retrieval finishes fast, observers may only see the final `false` and never the `true`. The accessories list and the `false` flag are posted in order, so the last values still hold. Other behaviour stays as it is. `first()` on an empty result still throws, which lands in `handleError` and clears loading. A null `productList` still posts null rather than an empty list. Analytics still reports `result.size`.

Tests should cover the following. `Back` triggers back navigation. `ItemClicked` navigates to a product card whose bundle carries the accessory's `productId`. A successful retrieval posts the mapped `AccessoryItem` list and ends with loading `false`. The operation receives exactly `listOf(args.productId)` with a null second parameter. A failing operation, or an empty result, leaves loading `false`. The tests need an instant-executor rule so that `postValue` is observable synchronously.